The first video shown when the detail screen opens is set up by its own copy of the display logic, separate from the one used when a user picks another item in the list. The two can drift apart. The first video should display exactly as a video picked from the list does.

Right now onResponse parses the response into mVideoDetailListResponse. When section.status is 1, it picks the item at position and decides inline how to play it. If Other_Video_source is non-empty, it loads that HTML into iframeVideo, rewriting width="560" to 100% and height="315" to 100%. If not, it hides iframeVideo, shows video, and calls initializePlayer with the item's video URL. The activity passes itself to VideoDetailListItemAdapter as the callback, and onCallBack, which takes the other source and the video URL, probably already does the same switching for a list tap. I still need to check that it handles both cases the same way.

I will replace the inline branch with a call to onCallBack, passing that item's Other_Video_source and video. This gives one code path and avoids copying a fix into two places. I need to check that onCallBack is safe as the very first call, before the player exists or any visibility has been changed, and that it handles both the iframe case and the player case. A test should open the screen on an item that has an embed source and on one that has only a video URL, and confirm each shows the same as tapping that item in the list.